The binding class that the data-binding mapper builds for the vp10_fragment_me layout is called Vp2MeBindingImpl. That name does not match the layout it inflates, so the mapping is hard to follow. The implementation's name should line up with its layout, and the mapper should keep building it for the same tag.

In VipDataBinderMapper, case 3 checks for the tag "layout/vp10_fragment_me_0". On a match it constructs Vp2MeBindingImpl from the component and the view. Any other tag throws an IllegalArgumentException that names vp10_fragment_me. The implementation class extends MeFragmentBinding2. It is being renamed to Vp10FragmentMeBindingImpl, with its public and private constructors renamed to match. After that, the old import and the `new Vp2MeBindingImpl(...)` call in this mapper no longer compile.

The only fix needed here is to point the import and the constructor call at the new name. Adding an alias or leaving the old class name in place would only keep the mismatch alive. The tag check, the case number and the exception text stay exactly as they are, so behaviour does not change. Other places that reference Vp2MeBindingImpl still need a look. A test should inflate vp10_fragment_me through the mapper and assert that the result is the renamed class and a MeFragmentBinding2. It should also check that a wrong tag still throws.